This activity no longer builds. The shared utility, preference and cache helpers it depends on have been renamed and reorganized elsewhere in the project, and it still calls them by their old names and through the old nested cache holder. The activity should compile against the reorganized helpers and behave exactly as before. The movie URL, the movie list lookup, seek-time resets, the remembered current video and its position, and the decoded strings read at startup should all stay the same. Until then, the VOD player, and probably the whole app, cannot be built or shipped.

Right now the activity calls `AppUtils.decode` in several places: for the timestamp in `playVideoAt`, and for `platformTag`, `deviceInfo`, `appConfigValue` and `statusSuffix` in setup. It builds the base URL with `AccountPreferences.getServerUrl` and `AppUtils.formatUrl`. It resets seek time with `AppPreferences.setCurrentSeekTime`. On the previous-button path it records the current video with `setCurrentlyPlayingVideo` and `setCurrentlyPlayingVideoPosition`. It also reads the movie list from `ManagerHolder.MovieCache`. One condition in `playVideoAt` also calls `AppUtils.getDayLimit`. After the helper rework none of these names exist any more, so the file stops compiling.

The cause is only naming and packaging. The helpers now live under different names: `decodeBase64`, `encodeSpaces`, `getUrl`, `setSeekTime`, `setCurrentPlayVideo` and `setCurrentPlayVideoPosition`. `MovieCache` is no longer nested in `ManagerHolder`; it is a class in its own `utils.holders` package. Other activities in the project go through the same kind of rename, for example a decode helper becoming `decodeBase64` and a day-limit getter getting a new name. So I am following the project's new vocabulary, not inventing my own.

I could leave deprecated aliases with the old names in `AppUtils` and `AppPreferences` and keep this file untouched. I'd rather not. The other call sites are being moved to the new names, and keeping two names for every helper invites drift. Updating the call sites is mechanical and keeps one spelling across the codebase. For the cache I'll import the holders package rather than the single class, because `MovieCache.getInstance()` is then reachable directly. The risk of a wildcard import is a clash with a simple name from another on-demand import, since names already imported here singly, such as `MovieItem` or `ProfileInfo`, take precedence over it. I still need to check what else the holders package declares.

The one rename I want to check carefully is the replacement for `getDayLimit`: `getDefaultSpanCount`. The new name is unclear and does not describe how it is used in that condition. I need to confirm it returns the same value the old getter did. Otherwise this condition changes behavior, which is exactly what this work must not do. The same goes for `encodeSpaces` and `getUrl`: they must produce the same string as `formatUrl` and `getServerUrl`, or `baseUrl` and every stream URL shift.

Nothing else in the activity should move. The raw SharedPreferences writes next to each helper call keep their literal keys: "currentSeekTime" with "0", "currentlyPlayingVideo", and "currentlyPlayingVideoPosition". Seek time is still reset to zero both in the release path and right after playback starts in setup. The next-button path still writes only through the editors, and the previous-button path writes through `AppPreferences` as well. The null-check on the cached movie list further down stays as it is. Sibling players, such as the series player and other VOD activities, need the same renames. Probably some other screens that read `ManagerHolder` do too, so I'll search the project for the old names.

A test should first pin down that the project compiles. Beyond that, given fixed account preferences, the built `baseUrl` should equal what the old helpers produced, spaces included. Pressing previous should store the expected stream id and index through both the preference helpers and the raw editors. Starting or releasing playback should leave the stored seek time at zero. Finally, the movie list the activity receives should be the same instance the holders cache returns.